The exchange-rate validator in the sourcing validators, and a few of its siblings, cast values that are already of the right type, and they import things only those casts use. This clutters the code and draws compiler warnings. The validators should read cleanly, with no change in behaviour.

In the exchange-rate validator, the loop over the "entryentity" collection casts each `cols.get(i)` to `DynamicObject` before reading "exrate". The element type of `DynamicObjectCollection` probably already lets `get` be called directly, so the cast adds nothing. That cast is also the only use of the `DynamicObject` import here, so the import goes too. Once it is gone, the file should still compile without any further edit, but I need to check that nothing else in the class names `DynamicObject`.

The same cleanup applies to sibling validators. In the scorer-task validator, the stream already collects to a `Set<String>`. In the supplier-number validator, `SrcAppCache.get` is called with `String.class`, which suggests it returns a typed value, so those casts can go as well. I'm removing casts rather than suppressing warnings, because suppressing would hide real issues. Behaviour doesn't change: the same rows are checked, and the row numbering and messages stay the same. There is nothing new for a test to cover, so a compile plus the existing validator runs should be enough.